The portfolio table does not reliably recognise cash positions. A cash row is only treated as cash when its contract is one particular shared object. A cash contract built elsewhere, such as one made from contract details, still gets a security-definition request and price/instrument updates it should never receive. Any contract carrying the cash code should count as cash. The default sort by underlying must keep working.

Today both the row-update path and requestRowUpdate decide "is this cash" with a reference comparison against Contract2.CASH. Any contract object that describes cash but is a separate instance slips through. It gets sent to getSecDefService().requestContract, and in the update branch it reaches updateHandler.setPrice and setInstrument. The comment says currency quotes should go through requestIdealQuote instead. Contracts are probably now created fresh in places, for example ContractDetails.getContract builds a new Contract2 each call, so identity no longer holds. I will compare the contract's code to Contract2.CASH. I put the constant on the left and guard against a null contract. A null contract keeps its current treatment: it counts as non-cash, so it is still requested and still updated.

The initial sort field also needs adjusting. SortComparator should probably be built from the column's comparator, so I pass UnderlyingColumn.INSTANCE.getComparator(null). That relies on UnderlyingColumn exposing a shared INSTANCE. What the null argument to getComparator means still needs a look. A test should pin down three things. A freshly constructed contract with the cash code triggers no requestContract and no handler update. A null contract is still requested. An ordinary contract behaves as before.